The shared test helper that drives the app's function menu can't open a submenu entry when the child menu works as a carousel. There, a first tap only centres the item, so the helper never reaches the target screen. Tests such as the credit-approval flow need the helper to land on the chosen screen reliably.

Right now the helper grabs the latest dialog's recycler and waits until the child label is revealed. It then walks every adapter position and calls performClick on each row whose view contains the label. With a carousel, that click only scrolls the item to the centre. The dialog stays open, nothing gets launched, and follow(main) has no new activity to pick up. The loop also keeps going after a match, which makes no sense once a row has been handled.

I'll keep a reference to the dialog. When a row matches, I click it once, then idle the main looper for about a second so the centring animation settles. If the dialog is still showing, I look the view holder up again by position and click it a second time. Then I break. Checking isShowing covers the case where the first click already opened the item, so there's no stray second tap. A test like the credit-approval one should confirm that the expected activity actually opens from a nested menu path.